The PlayVideo screen never plays anything. It opens with its fullscreen controls, but the view has no player and the stream address it builds is empty. The links the episode details provide are HLS playlists, yet the screen sets up a DASH source. Transfer, which launches PlayVideo, also drops the extras it receives, so the link and resolution lists never arrive. The screen should play the highest resolution the episode details pass along, using a player that is actually attached to the view, so that viewers can watch episodes from this screen.

Today onCreate walks the link list and fills playMap with one entry per link, keyed by the matching entry in reso. Nothing is ever assigned to best, so it stays the empty string. Its value becomes streamUrl, and a DashMediaSource is built from Uri.parse of that empty value. In initExoPlayer a bandwidth meter, an adaptive track selector and a DefaultLoadControl are built, and then mExoPlayerView.setPlayer(null) is called, so none of that work reaches the view. There are three faults here: no URL, the wrong source type for m3u8 playlists, and no player. On top of that, Transfer starts PlayVideo with a bare intent, so it has to forward its own extras or the lists stay empty.

For choosing the URL, I set best inside the existing loop to each link in turn, so the last one wins. The episode details list resolutions in rising order, so the last link is the best. I prefer this to looking up playMap by a resolution label, because I can't be sure of the key format. If the list is empty, best stays empty, the same as now. The loop still requires reso to be at least as long as link.

For playback, I replace the DASH source and its chunk source with HlsMediaSource.Factory over the same dataSourceFactory. In initExoPlayer I create a SimpleExoPlayer through ExoPlayerFactory with the track selector, prepare it with mVideoSource, and hand it to the view. The load control is still built but not passed on, and I update the method comment to say so. This depends on mVideoSource already existing when initExoPlayer runs, so I need to confirm the call order in the lifecycle. Whether the player is released on pause also needs a look. The saved-window seek logic around C.INDEX_UNSET stays untouched.

A test should start PlayVideo through Transfer with link and reso extras. It should check that the view holds a non-null player and that the prepared source points at the last link. A second check should confirm that Transfer passes its extras through unchanged.